The generated binding classes in the databinding package, ItemMyGiftBinding among them, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. That is not where the AndroidX view binding library lives, and sibling bindings use `binding.` or mixed lookup calls. All of these classes should compile against the standard AndroidX view binding API and use one consistent way to look up child views.

ItemMyGiftBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind method it calls `ViewFinder.findRequiredView(rootView, id)` for item_btn, item_img, item_layout, item_name and item_time. Each result is null-checked and the code breaks out of the `missingId` block. A helper named "required" probably throws instead of returning null, so those checks may never fire. Either way, the package is not the AndroidX one. The other bindings are inconsistent too: some import from `binding.`, some call `findChildViewById`, and some cast explicitly. I'll point both imports at `androidx.viewbinding` and replace every lookup with `ViewBindings.findChildViewById`. That method is generic, returns null when the id is absent, and matches the existing null-check-and-break pattern, so the error path after the labeled block still reports the missing id.

I'll keep the labeled-block structure and only swap the lookup. Keeping `findRequiredView` under some other import would conflict with the null handling. The same edit is needed in ItemPageGoodsEvaluateBinding, ItemAddressBookBinding, ItemEffectDrawingReworkBinding, and probably other generated bindings in this package. The module also needs the AndroidX viewbinding dependency, which still needs a look in the build config. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the missing-view exception names that id.